The view binding classes for list rows look up their view ids through a project holder, AppResources. Some use AppResources.ResourceIds and others AppResources.Id. These ids should come straight from the app's generated R class instead, so the bindings follow the same convention as the rest of an Android project. The binding for the photo-upload row in the loan application input list needs this, and so do the sibling binding classes. Behaviour must stay the same. Every row layout still has to supply each required view.

Right now LoanApplyInputAdapter$HolderIv_ViewBinding resolves its five views through AppResources.ResourceIds: tv_point, tv_name, pv_upload, line_margin and line. Each goes into Utils.findRequiredViewAsType or Utils.findRequiredView, so a missing id fails as soon as the holder is built. The sibling bindings do the same thing through two different nested holders, AppResources.ResourceIds and AppResources.Id. That inconsistency is the real problem. R.id is the canonical place Android puts these ids. Fixing this one file on its own isn't enough, though. Swapping the ResourceIds and Id holders one-for-one would still leave the indirection in place and split the code. So I import com.talritix.assistant.R and use R.id.<name> with exactly the same names.

The lookup calls, the field names, the description strings and the target types (TextView, PictureUploadView, and plain View for the two line views) don't change. Required-ness doesn't change either, so both photo row layouts still need all five ids. The other holders need the same treatment: the HolderTv binding, ContactListActivity, LoanAccountHistoryActivity, SwitchAccountActivity and CarArrivePointAdapter, plus any unlisted ones. I still need to check that every referenced name really exists as an R.id entry, for example pv_upload, line_margin and space_view. I also need to check whether AppResources has any remaining users before anything about it changes. A test should inflate each row layout and build its holder. That pins down that every field binds to a non-null view of the expected type.